The crop-fetch and pack-delete completion listener uses one-letter members on the live data holders, the Gson type holder and the storage references (j, b, i). Nobody can tell from these names what they do, and they probably do not match the public androidx, Gson and Firebase APIs that the surrounding code is now being moved onto. The listener should use the standard calls for setting a live data value, reading the target type and downloading a storage file into a local file. Reported outcomes, messages and download behaviour must stay exactly as they are today.

Right now this listener handles a crop document fetch and a pack deletion. On a fetch error, or when the document has no data, it reports a Failure with "Failed to fetch crop data" to cropRepository.serverCrop. Otherwise it round-trips the field map through Gson into a ServerCrop, using a type taken from ServerCropSchemaA through a member named b. For each image file that is missing or empty, it creates the file and queues a download through a member named i on the storage reference. On the delete path it reports the exception message as a Failure on deleteStatus, or it removes the pack directory with rm -rf and reports "Success delete pack" along with packId. Every report goes through a member called j, and what j does is unclear.

The need is plain readability and consistency. Sibling listeners such as CropsFetchListener, UserFetchListener, UserValidationListener and CategoriesLoadListener are moving to MutableLiveData.setValue, the schema holders' getType(), and the real Firebase and Gson imports. This file should match them, so I'm mapping j to setValue, b to getType() and i to getFile(File) on the storage reference. I'm choosing setValue over postValue to match what the siblings use and to keep delivery synchronous, which I take to be the intended behaviour. I'm leaving the logic alone: the same messages, the same conditions, and the same habit of creating an empty file before adding its task.

One edge case is worth checking. setValue must run on the main thread. Firebase completion listeners usually run there by default, but I still need to confirm how this listener is registered, and whether any path reaches it from an executor. The pack-delete branch blocks on waitFor() inside the callback. That is unchanged, but it matters for which thread does the setValue. I also need to confirm that ServerCropSchemaA exposes getType() and that the storage reference type used by imageStorageRef() and imageCropStorageRef() is the real StorageReference. The catch block at the end, which I am not touching, should still behave the same.

A test should pin down the following. A failed or empty fetch sets a Failure with "Failed to fetch crop data". A successful fetch uses the schema's type for deserialization. getFile is called only for images that are missing or empty. When both files already exist, the list of tasks stays empty. Deletion sets the exception message on failure, and on success it sets a Success with "Success delete pack" and the pack id.